The measurements line chart sets its vertical upper limit from the chest (PETTO) values alone. When another measure shown on the chart, such as shoulders, is larger than the chest, its line and value labels go above the visible area. The top of the chart should fit the largest measure displayed.

Right now yLimiti asks DIARIO_MISURE for max(PETTO) and min(PETTO), filtered by filtroPeriodo with TARGET = '0'. It sets yMax to that maximum times 1.1 to leave room for labels. That only works while the chest is the biggest measure. SPALLE is often larger, and then its points fall outside the axis. The fix is to compute the row-wise maximum across the measures the chart plots: PETTO, SPALLE, BICIPITE_CONT, BICIPITE_RIL, AVAMBRACCIO, VITA, COSCIA and POLPACCIO. Then I take the aggregate max of that over the filtered rows. In SQLite, scalar max with several arguments does the row-wise step inside the same query, so I don't need extra queries or Java-side comparisons. One caveat: scalar max returns NULL if any argument is NULL, so a row with a missing measure probably drops out of the aggregate. I still need to check how empty columns are stored. The 1.1 scaling stays, MIN still comes from PETTO, and the doc comment needs updating.

For the test, the fixture shoulders value goes up to 130.5, above the chest's 101.5. The overview chart should then let the user select both "101.5" and "130.5". The shoulders-only chart should show 130.5 with a matching target label.